Every view model that handles unparsable server data repeats the same two steps: clear the data, then add a generic localized error. This duplication spreads resource and application imports everywhere and invites drift. Parse failures should be reported one consistent way from a single place.

In TransactionHistoryViewModel, the catch block handles a response whose data is still a String. It nulls the data and adds an ErrorCode with code 0 and the message from MyApplication.getLocalizedString(R.string.error_message). The same pair of calls appears in the notification, news, special, refund, version and QR code view models. SpecialCinemaViewModel already folded it into a private static setParseError helper. I want one behavior owned by ResponseData, so I give it a setParseError method and call that from each catch block.

I put it on ResponseData instead of promoting the SpecialCinemaViewModel helper into BaseViewModel. The state being changed belongs to the response, and the call site reads naturally as response.setParseError(). Here the String instanceof guard stays as it is. The R and ErrorCode imports go away. MyApplication is probably still used elsewhere in this file, so I need to check before dropping that import. A test should confirm that after setParseError the data is null and there is one ErrorCode with code 0 and the localized error_message text.